Subcommands whose signature has more than one word, such as "a b c", do not register correctly. The full path from the first word down does not reach the method: the trailing arguments or the executor are missing, and the tree handed back probably starts at the wrong word. Multi-word subcommands, with or without arguments, should be reachable and run at their full declared path, just as single-word subcommands already do.

Right now the loop over subLevelCommandSignature creates a literal for each non-empty word. It attaches each new literal to the previous one with subLevel.then(newCommand) straight away, then moves subLevel forward. Afterwards, head is attached to the deepest literal, or the executes callback is set, probably on that same deepest literal through lastLiteral. Brigadier's then() builds the child node at the moment it is called. So a literal attached before its own children or executor exist is frozen without them, and later additions never reach the parent's tree. On top of that, the method returns subLevel.then(head), which is the deepest literal rather than the first one, so the caller probably gets a tree rooted at the wrong word.

I want to finish the deepest literal first and link upward afterwards. I'll collect the literals in order in a list and stop calling then() inside the loop. Once head or the executor is on the last literal, a helper walks the list from the end and attaches each literal to its parent, then returns the topmost one. When there is only one word, the helper just returns that literal. When every token is empty, subLevel stays null and both branches fall back to what they return today: head, or the literal with executes. A test should register a two- or three-word subcommand, once with arguments and once without, and check that it runs at the full path. It should also check that no partial path, such as the last word on its own, becomes reachable from the root.